The health report code that builds the medications and vaccinations tables in HealthPDFActivity holds its query results in locals named medications1 and vaccinations1. The trailing "1" suggests there is a second list somewhere, so a reader goes looking for a counterpart and gets confused. I'd like these locals to have plain, descriptive names that say they hold the list of records for the table. Nothing about the PDF output should change: same records, same order, same rows and totals. This is only about making the report code easier to read and maintain.

Right now each of the two report sections in HealthPDFActivity runs a greenDAO query. The query filters on the date range, with both ends inclusive, and adds a flock filter when this.flock is set. It orders newest first, with the id as the tie-breaker. The result goes into a List named medications1 in one method and vaccinations1 in the other. Each method then checks that the list is not empty. It builds the PDFTableView from the header and a row made from element 0, and loops from index 1 to add the remaining rows. Along the way it loads each item name through the item DAO and falls back to a blank string when the item is missing.

The problem is only the names. The numeric suffix points to a second medications or vaccinations collection that doesn't exist in these methods. These methods probably name related things medicationsHeader, vaccinationsHeader, medication and vaccination, so a "1" variant next to a plural name reads as a leftover. I'll rename them medicationList and vaccinationList. That keeps them clearly apart from the singular loop variables and the header objects, and the type is already List.

I thought about naming them just medications and vaccinations. Those plurals sit too close to medicationsHeader and may clash with fields or other names elsewhere in the class. I'd have to check for shadowing, and a reader would have to guess which one is meant. A "List" suffix avoids that. I'm also deliberately not restructuring the first-row and loop logic, for example by building the table differently so the index-1 start goes away. That would be a behaviour-relevant change mixed into a rename, and the comments already explain why the first record is handled separately.

Every use has to change together or the code won't compile. In the medications method that covers the declaration from the query, the size check, get(0), the loop bound and get(n). The vaccinations method has the same set of uses, except its declaration is split from the assignment. It is declared with no initializer before the query builder and assigned after the optional flock filter. I'll keep that shape and just rename both places. The query conditions, the orderDesc arguments, the totalBirds and qty sums, and the "::R" alignment markers all stay exactly as they are.

There are no real edge cases here beyond making sure nothing else refers to the old names. They are method locals, so the compiler will catch any reference I miss. I'll still search the file for "medications1" and "vaccinations1" to be sure no comment or other method mentions them. The empty-list path, where the size check fails and no table is built, is untouched.

Testing is about pinning down that behaviour doesn't change. If there is any test for the PDF row building, it should keep passing unchanged. A useful check would generate a report over a date range with several medications and vaccinations, including two on the same date. The rows should come out newest first with the tie broken by higher id first, and the bird totals should match. A range with no records should still produce no table for that section.